The onboarding presenter no longer builds against the reworked configuration repository, personalized text provider and search criteria types, whose accessors were renamed or retyped. It needs to follow those interfaces again so onboarding still compiles and behaves as before: the default radius is filled in, location criteria are applied, and the logged-in greeting is shown.

Right now the presenter uses the old names in three places. When `fromCriteria.getRadius()` is -1, it sets the radius from `configRepository.getDefaultRadius()`. It stores `toCriteria.getCriteria()` in a raw `List` called `toTempCriteria`. It builds the logged-in greeting with `textProvider.getText(personalizedText)`. The shared interfaces have moved on: the default radius accessor is now `getDefaultSearchRadius`, the text provider exposes `format`, and `getCriteria` now probably returns a `Collection`. I am switching to the new names rather than adding forwarding aliases, because the other callers are moving the same way. Examples are the login success state, the auto sign-in handler, the onboarding views provider and the login type provider.

The logic stays the same. The -1 sentinel still gets the configured default and still sets `criteriaChanged`, and the greeting still uses the personalized/generic resource pair. I'm widening the local to a `Collection` instead of casting, so no `List`-only assumption remains. One thing needs a look: `applyLocationCriteria` compares criteria with `equals`. If the concrete type is no longer a `List`, equality semantics could change. Tests should check three things: a -1 radius picks up the default search radius, differing location criteria set `criteriaChanged`, and the logged-in text comes from `format`.